The where-to-go sheet and fragment are being moved to a new single-view form layout, but the sheet still calls validator and view-model methods under their old names and treats the phone field's edit text as always present. It needs to match the reworked form and view model so the sheet builds and keeps working.

The sheet currently calls validator.release() in onDestroyView, viewModel.selectRecipient(args.receiver!!.recipient) when no orderTrackArg is given, and sets phoneInput.editText.isEnabled directly. The form binding is now exposed as singleView on both the sheet and the fragment, and the related callbacks are moving there too. For example, WhereToGoCallback now uses singleView.recipientNameInput and phoneInput.editText?.setText(phone). Given that, phoneInput behaves like a text-input layout whose editText is nullable, so the enabled toggle needs a safe call. The validator cleanup is now clear(). The receiver argument exposes receiver rather than recipient, and the view model takes it through applyUiState.

I'm keeping the teardown order as it is: the validator first, then both launchers unregistered, then super.onDestroyView(). I'm also keeping the `== true` gating on isEditable. With the safe call, a missing edit text means the phone line does nothing instead of throwing. A test should check that each field is enabled only when isEditable is explicitly true. It should also check that a receiver argument without orderTrackArg reaches applyUiState. AddressFormHelper still needs a look to confirm it takes singleView, which the arguments actions already pass.